The top-level root view and the PK dispatcher's "is active" state are read as plain properties, even though getting the root view can run switch checks and may build a layer. They should become explicit method calls throughout, so callers can see that real work happens there, with behaviour otherwise unchanged.

Right now LivePKGameController reads mLayerViewCallback.rootView when it sets up the video layer, and isPkDispatcherActive returns dispatcher?.isPkActive ?: false. The root view provider in LiveTopActiveLayerController is a property with a custom getter that checks SwordSwitches and may return a proxy result, even null, without building a layer. That is more than a field access, so I am changing rootView on the provider interface to a function. LayerViewCallback probably inherits it, though I still need to check that. I could keep properties and only rename the JVM accessors. That would still hide the work behind field-like syntax, so I prefer real functions.

Once the interface changes, every caller has to follow or the build breaks. That covers this controller, LiveBaseVideoController and LiveLockPageController, and other implementers still need a look. isPkActive on the dispatcher becomes a function in the same way. The null paths stay the same: a null activity skips the block, a null root view is still allowed, and a null dispatcher still gives false. A test should pin down that isPkDispatcherActive returns false with no dispatcher and otherwise matches the dispatcher's state. It should also check that the lock page still hides the top layer on show and makes it visible again on hide.